Many player click listeners repeat the same fallback: when the external player (MX Player here, VLC or Web Video Cast elsewhere) isn't installed, they build a store intent and quietly ignore failure if no store app exists. This should be one shared path, so the behaviour stays consistent and changes happen in one place.

In this listener, when launching MX Player throws ActivityNotFoundException, the catch builds an ACTION_VIEW intent and sets its data to the market://details?id=com.mxtech.videoplayer.ad URI. It then starts the activity inside its own try, ignoring a second ActivityNotFoundException. The dialog is hidden only in the success path, and that stays as it is. The same few lines appear, with only the package id and variable names changing, in the VLC, Web Video Cast and chooser listeners. A per-class private helper would still leave copies everywhere, so I route every site through one static call, com.criteo.publisher.i0_2.f, passing the URI string, the intent, and the activity.

The name is unclear, and the intent goes in twice. I still need to check its signature and confirm that it parses the URI, sets the data, starts the activity, and swallows ActivityNotFoundException exactly as the inline code does. Otherwise a device without a store app would start crashing. With the Uri import no longer used here, it goes. A test should pin down two things: a missing MX Player leads to a VIEW intent for that market URI, and a missing store app throws nothing.